TextViewKt calls Kotlin string helpers through names like StringsKt.S0 and StringsKt.X, and the trailing arguments 6 and null. A reader cannot tell what these calls do. The trimming and the phrase lookup should be written so their meaning is plain from the call itself.

setHtmlText parses the HTML with Html.fromHtml. On API 24 and above it passes the flags value 63. It then passes the Spanned through StringsKt.S0 before setting it on the TextView. makeClickableSpan finds the phrase with StringsKt.X(text, phrase, 0, false, 6, null). The 6 and null look like a default-argument mask and a marker, which hides which overload is meant. I read S0 as trim on a CharSequence and X as indexOf with startIndex 0 and ignoreCase false. I replace both with direct calls to trim and indexOf, passing those arguments explicitly. The cast to CharSequence picks the right trim overload. Behaviour should stay the same.

The same pattern occurs elsewhere. In TextUtilsKt, toFullUrl calls StringsKt.H for its http prefix check, which becomes startsWith with ignoreCase false. Other uses in the project probably need a look too.

One edge case remains: if the phrase is missing, indexOf returns -1, and setSpan would then fail. I leave that as it is here. Tests should pin two things. The HTML text comes out trimmed. The span covers exactly the first occurrence of the phrase.